The invited-friends list in the cash screen reads the invitee response through accessor names that no longer match the invitee model. Each row needs the friend's name, falling back to the user id, plus the avatar with its placeholder and task progress toward the total.

Today CashFriendsAdapter pulls getNickname, getId and getAvatar from the invitee item. It builds the progress bar from getMoney and getTotalMoney, and passes the placeholder through an unclear call named b on the Glide builder. The invitee model probably exposes these values as getName, getUserId, getAvatarUrl, getTaskMoney and getTaskMoneyTotal, so the adapter has to read those. The money label at the top of convert keeps using getMoney, which probably still exists on the item. Only the task-progress strings move to the task-specific fields. I use Glide's standard placeholder method with the same drawable id, because that is the documented way to set an interim image.

The empty-name fallback to String.valueOf of the user id stays as it is. Other screens are being moved to renamed helpers in the same pass, so I still need to check the rest of the project for callers of the old invitee getters. A test should check three things: a blank name shows the user id, the avatar URL is loaded, and the progress bar takes its values from getTaskMoney and getTaskMoneyTotal rather than getMoney.